Signing in currently puts the username and password into the login URL's query string, next to the channel. The password should stay out of the URL entirely, while sign-in keeps working as it does today with the same three values sent.

Today `API_AUTH` is a template ending in `login?username={0}&password={1}&channel={2}`. `UserAuthManager.auth` fills it with `$.util().str().format` and sends it with `$.get`, so the credentials end up in the URL. I want the constant to be only the bare `user/auth/login` path. `auth` will then build a form map with username, password and channel, and send it with `$.post`, the same way the other auth calls like `API_POST_USER_REGISTER` are posted. I could keep the placeholders and still post, but that leaves a template nobody fills, which invites someone to format it again.

The other templated constants, such as `API_GET_USER_EXIST`, carry no password, so I leave them as they are. The server side, and probably the test stub for `user/auth/login`, must accept a form body. I still need to check that.

A test should sign in against the stub and pin two things. Login still succeeds. The request URL carries no password.